The task list adapter uses a bare -2 to recognise the placeholder row shown for an empty list, so that row's meaning is hard to read and easy to get out of step. The selection-cancel code also hands a redundant true/false ternary to the delete layout. Both should read plainly and keep the same behaviour.

When the adapter builds a header row, it clears the click listener if getItemId(position) equals -2. That value marks the placeholder row, and only the comment tells the reader so. I want the check to compare against a named value, emptyList, so the intent shows in the code itself. Whatever code produces the -2 id probably needs to use the same name. I still need to look at where ids are filled in, so the placeholder and this check cannot drift apart. The name has to hold exactly -2, or the placeholder row would become clickable again.

In selectCancel, the expression selectedIDs.size() != 0 ? true : false is the same as the comparison alone, so I pass the boolean directly. TaskSortAdapter's selectCancel has the identical ternary, and I simplify it the same way for consistency. Neither edit should change behaviour. Since selectedIDs is cleared just before, initDeleteLayout still receives false. A test should confirm that the placeholder row has no click handling and that selectCancel leaves the delete layout hidden.